The proof navigator's `proof` and `state` commands report different errors when a proof can't be found. `proof` says just "no proof", while `state` says "no proof is open" or "formula X has no proof". Make `proof` (and the other proof-lookup paths) give the same clear messages.

Right now ProofC.execute and StateC.execute each resolve the target proof themselves. They start from State.getProof() and, if a name is given, look up the FormulaSymbol in the environment. Both set "unknown formula" when the lookup fails. ProofC then falls back to the vague "no proof" for both a missing open proof and a formula without a proof. StateC distinguishes the two cases. ProofCommand.getCurrent repeats the open-proof check a third time.

I'll put this logic in one static helper on ProofCommand that takes the optional Reference, sets the appropriate error, and returns null on failure. I'll call it from ProofC, StateC and getCurrent. The message depends on whether a name was given: "no proof is open" without a name, "formula name has no proof" with one. This keeps StateC's wording and improves ProofC's. The FormulaSymbol imports in ProofC and StateC become unused and should go. A test should pin down that `proof` with no open proof prints "no proof is open", and that `proof` on a formula with no proof names that formula. The existing StateC expectations should still hold.